The schema validation for the door table builds each column's description with a bare literal 1 as the last argument. Anyone reading it has to guess what that 1 means. The code should say plainly that these column definitions come from the entity. Validation behaviour should not change.

In onValidateSchema, the expected TableInfo for "door_table" is built from three TableInfo.Column entries: "id", "uid" and "door_name". Each ends with the integer 1 for the column's creation source. The other arguments stay the same: the type string, the not-null flag, the primary-key position (1 for id, 0 for the others) and a null default value. Because the last argument is a bare number, it is opaque, and it is easy to confuse with the primary-key position next to it. That is probably how a mistake would slip in when the entity changes.

I'll swap each literal 1 for the named constant TableInfo.CREATED_FROM_ENTITY, which Room's TableInfo exposes for this purpose. That constant is probably defined as 1, which I should confirm, so the values passed and the column equality comparison in validation stay unchanged. A separate local constant would only duplicate what the library already names. A test should open the database against an existing matching "door_table" and confirm validation still passes.